The adapter's kind 0 branch passes its callback and content to p0.c_2.c and casts the content to G1.r_2. Neither name says what they are, which makes the drawer's history dialog hard to trace from here. Kind 0 should visibly open the history dialog with a clearly named content type, and behave as it does now.

Today SlotContentAdapter's kind 0 branch checks that the Function0 callback is non-null. It then calls p0.c_2.c with that callback, the content cast to G1.r_2, the composer, and M.d_2.X(this.flags | 1). The other kinds cast to E1.v_2 and G1.v_2. The history dialog now has a named entry point, HistoryDialogKt.HistoryDialog, which takes an onDismiss Function0 and a ScreenLambda onLoad. So kind 0 should call that function directly and cast the content to app.ui.ScreenLambda. This assumes p0.c_2.c and G1.r_2 are the dialog and its lambda type, which I still need to confirm. The class doc must say ScreenLambda in place of G1.r_2.

Everything else stays as it is: the null check on the callback, forcing the low flag bit (6 becomes 7), returning Unit, and the default branch. Whoever builds this adapter with kind 0 must pass a ScreenLambda, or the cast throws ClassCastException. Those call sites still need a look. A test should pin that kind 0 forwards the callback and content to HistoryDialog with the flags ORed with 1.